The media progress DAO is hard to read and review because its query objects, coroutine continuations and flow return types appear under short, unclear names. Statements are created by a call named `f` and bound by calls named `m` and `W`, and results are typed `Pa.k0_2` or `va.d_2`. It is not obvious that these are Room queries, Kotlin continuations and flows. The DAO should use the standard Room and Kotlin coroutine type and method names, so the SQL binding and lifecycle can be checked at a glance. The SQL, the bind order and the results must stay the same.

Each query method in this DAO builds its statement with `I1.u_2.f(count, sql)`. It binds strings with `m(index, value)` and nulls with `W(index)`, and in the one method that reads its own cursor it calls `h()` in the finally block. The suspend entry points take a `va.d_2` or a `ta.d_2<? super app.collections.D_2>` as their last parameter, and `openDocumentStream` returns `Pa.k0_2`. From how they are used, these are Room's pooled query, its bind and release calls, a coroutine continuation, `Unit`, and a `Flow`. None of that is readable in the names, so a reviewer cannot easily confirm that a statement is released or that a null is bound as SQL NULL.

I want to state those roles directly. The statement type becomes `RoomSQLiteQuery`, acquired with `acquire`, bound with `bindString` and `bindNull`, and released with `release`. The continuations become `kotlin.coroutines.jvm.internal.ContinuationImpl` or `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and the stream return becomes `kotlinx.coroutines.flow.Flow`. I will keep `I1.f_2`, `K1.b_2`, `QueryArgs.bindWithSignal` and `__db.b()` as they are. Renaming them is a separate and wider step, and I have not confirmed what each one is. This way the renaming only covers names whose meaning the call sites make plain.

The one thing that changes shape is the factory call. `f` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. In every method I have to swap the arguments and keep the count equal to the number of placeholders: 1 for the single-user queries and 2 for the UNION and release/user queries. The bind order itself must not change. `moveRemoteDocument` and `copyRemoteDocument` still bind `promotedAt` at index 1 and `groupId` at index 2, as their comments say. The EXISTS query still binds `groupId` then `handler`. `deleteRemoteDocument` still binds the same `groupId`, or NULL when it is null, at both halves of the UNION. In the method that reads the cursor directly, `release` must remain in the finally block after `_cursor.close()`, so the pooled statement goes back even when reading a column throws.

Because these methods are overrides, the interface `RemoteDocumentSource` has to declare the same continuation and `Flow` types, or the build fails. `uploadDocumentAsync` in its companion probably needs the matching `Continuation` type too. The callable classes this file constructs with `_statement` all need to accept `RoomSQLiteQuery`. These include `MediaProgressListCallable`, `ProgressReleaseIdsCallable`, `ReleaseRemoteProgressCallable`, `LocalProgressListCallable`, `LocalProgressSingleCallable`, `MediaProgressFlowCallable` and `LocalProgressExistsCallable`, and so does `QueryArgs.bindWithSignal`. The other DAOs that share these helpers, such as the download, postponed-action and rating DAOs, should be converted the same way so the helper signatures stay consistent. Any code that returned `app.collections.D_2.a` should return `kotlin.Unit.INSTANCE` instead.

I will not touch the SQL strings or their explanatory comments. The ordering by `datetime(...)`, the `changed_at IS NOT NULL` filter and the join on `recent_release` carry the actual behaviour, and this work is only about naming.

For tests, compiling is the first check, because a missed override or callable parameter type shows up there. Beyond that, a Room in-memory database test should pin down a few behaviours. The latest-remote and latest-local lookups should return the same row for a user with several tracks across releases. `deleteRemoteDocument` with a null `groupId` should return no release id. The EXISTS query should still return 1 for a row whose `local_position` is NULL. `openDocumentStream` should only emit tracks whose release is in `recent_release`. A test that runs many queries in a row would not catch a statement that is no longer released back to the pool.